The promotion screen needs to list a movie's showtimes on a chosen date, one entry per cinema. Callers can optionally narrow the list to a single cinema. The movie repository has no call for this yet. The promotion's showtime list cannot load data the way other repository calls do, with caching and an ApiResult.

MovieRepository wraps its data source calls in fetchWithCache and returns ApiResult. The favourite add and remove calls are examples of this. Nothing in it fetches showtimes for the promotion flow yet. The data source does have getMovieShowtimes, which takes a movie id, a date string and a cinema id. I'll add a suspend repository method that follows the same fetchWithCache pattern. It maps each returned item through toCinemaShowTimeModel, so the promotion list gets one entry per cinema. I'm keeping it in the repository rather than calling the API from the screen, so that the caching and result handling stay consistent.

The date has to be formatted the way the other showtime calls send it, so I'll use DateFormats.formatDate. Hand-building a pattern here could drift from theirs. A null movieId becomes an empty string through orEmpty. A null cinemaId passes straight through and means all cinemas. A test should pin down the formatted date string, the null-cinema pass-through, the empty-id fallback and the per-item mapping.